In the immersive card story indicator's bind code, the thumbnail URL local is named `thumbnailUrlR`, and its declaration ends with a stray semicolon. The odd name hides what the value is. Tidy this so the block reads as plain Kotlin, with no change in behaviour.

Right now the binding code reads the article's extra-large thumbnail with `gbArticle.getXLargeThumbnailByDensity()` and stores it in `thumbnailUrlR`. That declaration ends with a semicolon, which Kotlin does not need. The value is then used twice: once as the tag under `R.id.immersive_background_url` on `immersiveCardStoryCell`, and once as the URL passed to `DataManager.instance().loadItemImageBitmap` together with the `ImmersiveCardStoryImageCallback`. It is unclear what the trailing "R" means. It is not a resource and not a second variant, so it only confuses the reader.

I'll rename the local to `thumbnailUrl`, update both places that use it, and drop the semicolon. The tag and the load call must keep getting the same value, so I change both together. The variable is local, so nothing outside this method needs to change. Behaviour stays the same: the same tag key, the same URL and the same callback. No new test is needed.